Two problems in the auth handling need fixing. First, when the activity is restarted from a URI that has no scheme, such as a relative URI, the retry check crashes instead of simply answering "no retry". Second, once the default token has been forgotten, persisting the state leaves the old token in storage, so it reappears later. Both should behave correctly.

In the retry check, with STATE_NEEDS_LOGIN I call data.getScheme().equals(uriScheme). The existing comment already admits that getScheme() returns null for a relative URI, and that call would then throw. The simplest fix is to flip the comparison to uriScheme.equals(data.getScheme()), so a missing scheme just makes the result false. That assumes uriScheme itself is never null; I still need to check that in the code that sets it. The STATE_UNINITED branch stays as it is.

In the save routine, each string is written only when it is non-null, so a null defToken leaves the previous JSON_DEF_TOKEN value in the editor. Forgetting the token should really remove it, so I add an else branch that calls editor.remove(JSON_DEF_TOKEN). The temp token and the user login keep their current "null leaves it untouched" behaviour, because they probably rely on it. I also rewrite the comment to say this. Tests should cover two things. A callback intent whose data has no scheme must return false without throwing. A save after defToken is cleared, followed by a reload, must bring back no def token.